When a network update's likes block reports a larger totalItems than the number of entries actually in items, which happens when the feed returns only part of the likers, no recommendations are kept at all. The available likers should still be shown while the like count keeps reporting the full total.

Right now the parser reads totalItems into num, sets it as the number of likes, then loops j from 0 to num calling itemja.get(j) to build Recommendation objects. The loop trusts totalItems as the length of the items array. When the array is shorter, get(j) fails partway through. Per the existing comment, that leaves no recommendations set, though the like count is already stored. So a truncated likes list wipes out every liker we did receive.

The fix is to bound the loop by both num and itemja.size(), so we take whatever entries exist, capped at totalItems. I keep num as the like count rather than switching it to the array size, because the total is the real figure and only the sample is partial. Looping on size alone would also work, but keeping num as a cap guards against items holding more entries than totalItems claims. I update the comment to match. A null items array is not handled by this and still needs a look. A test should feed totalItems larger than the items array and check that the count equals totalItems and the recommendations hold exactly the returned entries.